The modify-mobile screen still calls the member and member-record API methods by their old names: checkMobile, sendCheckCode, verifyCheckCode, bindNewMobile and getAccountInfo. The API layer is being brought onto one set of names that other account screens (email change, forgot password, verify mobile, reset password) are moving to at the same time. Until this screen follows, the project will not build together. The flow must behave exactly as it does today: check the number is free, send a code (with a voice language if chosen), verify it, bind the new number, then refresh the account info.

This activity drives the whole phone-change flow through ApiManager. On the get-code click it shows a progress dialog and asks getMemberApi() whether the number is already taken. It does this once directly, and once from the language chooser's onResult after selectedLanguage is set. When that check comes back successful, it requests the code. A voice request ("2" noticeType) is skipped if no language was picked. On submit it verifies the code with type "1". Later it binds through getMemberRecordApi() with the old and new code/session pairs, idCard, mobile and mspId. The static loadAccountInfo then fetches fresh user data with a RequestCallback.

The need comes from outside the screen. The API methods it calls are being renamed across the project. Sibling screens are already switching from verifyCheckCode to checkVerificationCode and from sendCheckCode/getCheckCode to getVerificationCode. ModifyEmailActivity moves from checkEmail to checkEmailBind, and its bindEmail now lives on getMemberRecordApi. So here checkMobile becomes checkTelBind, verifyCheckCode becomes checkVerificationCode, sendCheckCode becomes getVerificationCode, bindNewMobile becomes bindTel, and getAccountInfo becomes updateMyInfo.

I could add deprecated aliases in the API classes so this file can stay untouched. But every caller is moving in the same sweep, and keeping two names for each endpoint only invites drift. Calling the new names directly is simpler. I keep every argument and its order exactly as it is: the "1" type, identityType, mspId, selectedLanguage, and the userNo from AppSettings. That assumes the renamed methods keep the same parameter lists. I still need to check each one's signature, especially getVerificationCode. RegisterActivity calls it with a longer argument list, so there may be overloads, and the right one must resolve. The responses presumably still come back through the same callback routing, which I also need to confirm.

The edge cases stay as they are today. Both paths into the number check, the chooser callback and the direct branch, must use the same renamed call. Otherwise one path breaks silently only when a language is needed. The guard against sending a voice code with an empty selectedLanguage stays, and so does the countdown rule on changing the operator. loadAccountInfo is static and called from elsewhere. Only its inner call changes, and its callback handling must still work on the data it gets back. Whether that data has the same shape under updateMyInfo still needs a look.

A test should walk the full flow against a stubbed API. It should show that the check call fires from both the chooser and the direct branch, and that a voice request without a language sends nothing. It should confirm that the verify call carries "1", mobile, identityType and the code, and that binding receives both code/session pairs, idCard, mobile and mspId. Finally, loadAccountInfo should still update the stored user info.